Many fragments inject a view-model factory of type ViewModelFactory from app.di. Every injection point needs to reference the factory under its Dagger-specific name instead. Without this, the fragments and the Dagger-generated member injectors disagree on the type, and the build breaks. All fragments should compile and inject consistently.

ChangePasswordFragment imports app.di.ViewModelFactory and declares an @Inject lateinit var daggerViewModelFactory of that type. Eleven other fragments follow the same pattern, including ChangeNumberFragment, RecentBlogFragment, EventDetailsFragment and NewsListFragment. The field is already named daggerViewModelFactory. The factory class in app.di is being referred to by its Dagger-specific name, DaggerViewModelFactory. The generated member injector for TransferBalanceFragment also takes a DaggerViewModelFactory parameter. So every field declaration has to match, or field injection will not compile.

I'll change only the import and the field type in this fragment. The field name and the rest of the fragment stay as they are. I'm not adding a typealias or keeping both names, because a single type keeps Dagger's binding unambiguous. The same edit is needed in every fragment that injects the factory. I still need to check that the Dagger module binds DaggerViewModelFactory. The real test is a clean build, plus opening this screen to confirm the view model is still provided.